The generated DAO layer for the "download" table, and its siblings, is written against a persistence library whose classes have short, meaningless names: a base class `a_2`, a statement type `c`, a property type `g`, and methods like `a()` and `d()`. Nobody can tell what these calls do without digging. The code should instead target greenDAO's published API, so that it compiles against the real library and reads as ordinary greenDAO code. Table schemas, column names, bind positions and stored data must stay exactly as they are. Existing installs keep their rows.

Today `DownloadDao` extends a generic base `a_2<Download, Long>` and declares its six columns as `g` objects: id, background color, link, language, title and download category. It creates and drops its table by calling `a(...)` on an `org.a.a.b.a_2` handle, and binds values through a statement type `c`, using `d()` and then overloaded `a(index, value)` calls. The structure is plainly greenDAO's AbstractDao pattern, with a property table, static createTable and dropTable, and bindValues that skip nulls. Only the type and method names are unclear. That is the whole problem: the logic is right, but it hides behind names that do not say what they are, and it hangs on a package that is not the library the project means to use.

I want every reference mapped to its greenDAO counterpart, one for one. The base becomes `AbstractDao`, `g` becomes `Property`, `c` becomes `DatabaseStatement`, and the config type becomes `internal.DaoConfig`. The db handle becomes `database.Database`. The `a(String)` call on the db becomes `execSQL`. On the statement, `d()` becomes `clearBindings`, and the overloaded `a` becomes `bindLong` or `bindString` according to the argument's type. I pick each bind method from the declared field type: Long for id, language and downloadCategory, String for the rest. The overload resolution today follows the same split, so behavior is preserved.

The other route the code invites is to keep the odd names and only add comments. I reject it. The code would still depend on an unclear package, and readers would still need a lookup table. Regenerating the DAOs from a schema is also possible, but it risks changing column order or names. A careful rename keeps every ordinal, column string and SQL fragment byte-for-byte.

The fragile part is the ordering contract that the class comment spells out. Ordinals 0 to 5 fix the column order in createTable, the bind index (ordinal + 1) in bindValues, and the cursor offset in readEntity. I keep the ordinals and column names in the `Property` constructors untouched, and the bind indices stay 1 through 6. The null checks before each bind stay, so null fields still leave their slot unbound after `clearBindings`. The comment says the `SQLiteStatement` overload uses the same indices. I still need to look at that overload and at readEntity and the key methods further down the file, because they may call other unclear methods that need the same mapping.

This cannot be done in one file. `DaoSession`, `DaoMaster`, `AppVersionDao` and the HTML doc DAO all share the same types. The session clones each config and initializes or clears its identity scope. The master's open helper and `createAllTables` take the db handle. They must move together or nothing compiles. The build dependency probably also needs to point at greenDAO itself, and any callers outside this package that touch these signatures need a look.

A test should open a fresh database through `DaoMaster.createAllTables` and insert a `Download` with every field set, then one with nulls. It should read both back and check that each field lands in the right column, and that the auto-filled `_id` comes back. A second check should open a database created before the rename and confirm existing rows still load. That would show the schema and column order did not shift.